In cloud mode, the login screen's header should offer a tappable "on-premise" label that switches the login to on-premise. Right now that label is not reliably defined or styled, and tapping it does not go through the state's normal connection-label toggle. It should look like the other tappable sign-in text and flip the mode correctly.

When cloud is shown, `ZDLoginView`'s else branch renders `ZDLogInPageOnPremiseButton` with layout id "OnPremiseText". Its tap calls `state.loginPageOnPremiseTabAction()`. This file has no definition of that composable, so I need to check whether one exists anywhere else before defining it here; a second copy would clash. I'm also routing the tap to `state.onconnectionLableTap()`, which is probably the handler that already owns switching between cloud and on-premise. That keeps the toggle logic in `LoginViewState` rather than on a separate path that could drift out of step with `connectionLabel`.

I'll define the composable next to `ZDLogInPageSignInTextArea` so the two tappable texts visibly match. It uses `ZDText` with `R.string.loginView_onpremiseLabel`, `TextStyle.getMedium` at 16.sp and `signInViewHighlightedTextColor`. `zdClickable` is chained after the caller's modifier so the layout id survives. A test should check that in cloud mode the label shows the on-premise string, and that one tap calls `onconnectionLableTap` exactly once and brings up the on-premise form.